When this placeholder view has padding, its grey text-line bars are drawn in the wrong place. Each bar is too short on the right, and its bottom edge is pulled up by the top padding. The bars should fill the padded content area correctly so the placeholder lines up with the text it stands in for.

The rectangle for each line starts at getPaddingLeft() and getPaddingTop() plus the offset for that line. The bottom, though, is height + height * line + margin * line and leaves out the top padding. With a non-zero top padding, each bar ends up shorter than the set height. It could even collapse if the padding is at least the height. The right edge comes from widthStrategy, which returns a width: the canvas width minus both paddings, and also minus secondLineRightMargin after line 0. A Rect's right is an x coordinate, not a width, so taking off the left padding again cuts every bar short by getPaddingLeft().

The fix is to add getPaddingTop() to the bottom, so bottom minus top equals height for every line. widthStrategy should then return canvasWidth minus getPaddingRight(), still minus secondLineRightMargin for lines after the first. I'm keeping the switch as it is rather than changing the rect to use widths. A test should check, with asymmetric padding, that each rect's height equals height and that line 0's right edge equals the width minus the right padding.